The stylish-font adapter's share and WhatsApp code is hard to read. It parks values in throwaway locals with vague names like string, str and trfont. It builds the share text through a pointless StringBuilder and a split concatenation. It also uses a raw number for an intent flag and a literal extra key where named Android constants exist. I want this cleaned up so the next person can see at a glance what gets shared and with which flags. The display text, the shared text and the intent behaviour must stay exactly as they are now.

In onBindViewHolder, the adapter builds a GBWTSUP_TextFontChanger for the row. It stores the result of changfontstyle() in trfont only to pass it straight to setText, so I can inline that call. The share click handler calls changfontstyle() again into a local named string. It then makes str by appending two newlines, and wraps str plus the store link plus two more newlines in a new StringBuilder only to call toString on it. The key is written as the literal "android.intent.extra.TEXT". The WhatsApp handler adds the magic number 524288 as a flag.

The goal is readability, with no change in behaviour. I'll rename the share local to styledText and write the extra as one plain concatenation of styledText, "\n\n", the link and "\n\n". This keeps the order the comment describes: the styled text, two newlines, the store page address, then two more newlines. I'll switch the key to Intent.EXTRA_TEXT, which holds the same string. For 524288 I'll use Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which I believe has that value. I should check the constant before trusting it, because a wrong named flag would quietly change how WhatsApp opens. I'll keep the separate changfontstyle() call in the share handler rather than reuse the bound value, because it reads the changer at click time. The empty-text toast, the swallowed exception, FLAG_ACTIVITY_NEW_TASK, setPackage("com.whatsapp") and the chooser title all stay as they are. The sibling adapters and the detail activity get the same kind of tidy-up, with clearer names and simpler string building.

No edge case should change. If changfontstyle() returns null, plain + concatenation turns it into "null", and so did the old str building, so the outcome matches. A test should capture the intent fired by the share button and check that EXTRA_TEXT equals the styled text, two newlines, the link and two newlines, byte for byte. It should also check that the WhatsApp intent's flags include the same bit as before.